The Robolectric tests each start the backend replacement and clean up app singletons on their own, and every test class does it a little differently. Robolectric gives each test a new Application but keeps singletons across the JVM, so state left by one test can leak into the next. Every test should start like a fresh launch of the app and leave nothing behind for the tests after it.

Today ImageLoaderTest calls BackendServer.start() in its @Before. It calls Glide.tearDown() both before and after each test, because Glide is a singleton that holds the first Application it saw. The other tests copy the same kind of code. NotificationTest resets ConnectStateManager.connectState. InstallRemindTest clears InstallConfig.sPrefs through reflection. RemoteConfigTest clears the published FirebaseRemoteConfig values. Each class handles only the leaks its author happened to notice. Any class that forgets a reset can break some other class, depending on the order the tests run in.

I am moving all of this into one shared JUnit rule, AppTestRule, which every test declares with @Rule. Before a test it starts the backend, drops the leftover singleton state (this includes Glide.tearDown()), and resets InstallConfig. After the test it ends the hosts and stops the backend. A shared base class would work too, but a rule composes with the existing @Before methods and keeps the test classes flat. ImageLoaderTest keeps only what is its own: the SAXParserFactory property. It loses the backend start and both Glide calls.

Glide is now reset only before each test, not after. That is enough, because the next test's setup clears it. I still need to confirm that the rule's before() runs ahead of ImageLoaderTest's @Before, which builds the activity. Rules wrap @Before methods, so it should. The existing image tests should still pass unchanged when run in any order.